The broadcast message kinds shared by the activity and the background providers are bare integers (1, 2, 4, 8, 16, 32) written by hand wherever an intent is sent or filtered. The update-interval preference key and the stop-service extra are likewise string literals repeated in several places. Nothing ties a sender to its receivers, so one mistyped number or key would break messaging, positions, counters or the interval setting, and nothing would flag it. I want every kind and key defined once and referenced by name everywhere. Runtime behaviour and already-stored settings must not change.

Today every piece of the app talks over one local broadcast action, the package name, and uses the intent's flags field as a message-kind tag. The activity sends kind 1 for outgoing content (text, photo, SOS) and kind 32 when the update interval changes. It dispatches incoming kinds 2 (position), 4 (counters) and 8 (network session or SOS status) in a `when`. StorageProvider sends 4 and filters on 1, 2 and 8. LocationProvider sends 2, filters 1 with an "sos" extra, and uses 16 on its PendingIntent for location updates. NetworkProvider sends 8. The interval is stored and read under "i_update" in both the activity and LocationProvider, and the service is stopped with a "stop" extra. Each of these values sits inline at every use, and only comments explain what they mean.

The need is consistency more than any bug. Each sender and filter pair agrees only because someone typed the same number twice, often in a different file and language. I plan to give each kind a name and define it once. Every setFlags call, every getFlags comparison and every `when` branch will then refer to that one definition. I'll do the same for the preference key and the stop extra.

I'll put the definitions on MainService. The activity already refers to MainService by class to start and stop it. The service probably owns and wires up the providers, so it is a natural shared home for both the Kotlin and Java callers. An enum is the obvious alternative, but setFlags and getFlags deal in plain ints, so every use would need a conversion and the `when` would have to map back. Plain integer and string constants keep the call sites as simple as they are now. A standalone constants holder would also work, but it would add a file and separate the protocol from the service it belongs to.

The values must stay exactly the same. setFlags replaces all other flags, so the numbers are what actually travels. Kind 16 goes out through a PendingIntent and comes back from the location system, where it is compared again, so its value must match what was registered. The preference key must still be the literal "i_update", or existing users would silently drop back to the default of 0, which LocationProvider treats as adaptive interval. The stop extra must keep its name, or the service will ignore stop requests. Comments that mention "flag 4" or "flag 2" still make sense, since the numbers don't change, but I may reword them to use the names.

Besides this activity, the edit has to cover StorageProvider, LocationProvider and NetworkProvider. MainService itself also needs a look, since it probably reads the "stop" extra and listens for the interval-changed kind and any other literals there. I'll also search the remaining sources for stray setFlags or getFlags literals and for "i_update", so no old number is left to drift out of step with the constant.

A test should pin each constant to its current value, 1, 2, 4, 8, 16 and 32, and the keys to "i_update" and "stop", so a later edit can't renumber them by accident. Beyond that, a broadcast sent with a given kind should reach only the matching filter. For example, a position intent must not be taken as an SOS request, and an interval saved through the activity must be the one LocationProvider reads back.